The DataSet interface declares its axis-dependency getter and setter and its legend-form getter with unclear short type names like `ux.k_2.a_2` and `ux.e_2.c_2`. That makes the API hard to read and implement. These signatures should use the real chart-library types instead.

`DataSet<T extends Entry>` has three methods whose types say nothing about what they are. `getAxisDependency()` and `setAxisDependency(...)` use `ux.k_2.a_2`, and `getForm()` returns `ux.e_2.c_2`. The Chinese doc comments say what each one means: the series' axis and the legend form. That matches `YAxis.AxisDependency` and `Legend.LegendForm` in `com.github.mikephil.charting.components`. I use those fully qualified names in the signatures so the interface no longer points at the cryptic names. Adding imports would also work, but fully qualified names match the nearby updates, such as `ScatterDataSet.getShapeRenderer()` now returning `com.github.mikephil.charting.renderer.scatter.IShapeRenderer` and the banner code moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`.

Every implementor and caller of these three methods has to agree on the same types. The concrete data-set classes and the renderers that read the axis or legend form probably need a look, or they won't compile. No behaviour changes here, only type names. The real check is that the whole project compiles, plus a simple round trip: `setAxisDependency` followed by `getAxisDependency` returns the same value.